If starting a meeting or setting up the call view fails in the RTC call screen, the error goes unhandled. The user gets no feedback, or the app may crash. The failure should surface as the screen's meet-failed state. Separately, the back-press handler should stop outliving the fragment that registered it.

Right now two subscriptions in RtcFragment pass only a success consumer. One starts the meeting with a ConversationMeetingEntitlement type that defaults to INTERNAL_MEETING when none is given. The other builds the view and attaches rtcViewObserver to the view lifecycle. If either stream errors, nothing handles it. With RxJava that probably ends in the global error handler and possibly a crash. The fragment already has showMeetFailed(), so the smallest fix is to pass an error consumer that calls it on both subscriptions. A global handler or a retry is not what this screen needs; it should show the failed state.

The back-press callback is added to the activity's dispatcher with no lifecycle owner. It therefore stays registered after the fragment is destroyed, and its requireActivity() call then throws instead of reaching moveTaskToBack. Passing `this` as the owner scopes it to the fragment. A test should pin down that an erroring start or view-setup stream triggers showMeetFailed, and that back presses after the fragment is removed no longer reach the callback.